Tool pages and the chips box ask for reward videos through a static ad entry, not through the ad loader the Application registers, and nothing checks that the app's code actually calls its registered loaders. Route these calls through the registered loader, and have tests confirm which loader methods get called.

Today the video helpers call host.ads.bridge.core.AdLoader.loadVideo directly, so swapping the registered ad loader through QfqLoaders changes nothing for them. I'm moving them to QfqLoaders.getAdLoader().loadVideo with a QfqVideoCallback that forwards the shown flag and the scene. Nothing in the tests yet observes which calls reach the registered loaders. I'd rather not write a hand-made fake for each loader interface. Instead I'm adding a static helper to ServedApp that wraps the registered instance in a java.lang.reflect.Proxy for the interface, registers the proxy with a setter passed in as a Consumer, records each method name and then delegates. The call list is synchronized because calls may come off the main thread. The InvocationTargetException has to be unwrapped so the real exception reaches the caller.

The tests first assert that the registered loader is the app's own implementation, AdLoaderImpl or QfqImageLoaderImpl, and only then wrap it. ChipsTest checks that opening the box with no video calls exactly loadVideo once, shows the "视频未看完，暂不能开箱" toast and leaves the dialog open. UserCenterTest gives a selected tab an image address and expects exactly one load.